The RecyclerView adapter that backs the chat history screen and the currency picker popup is called ViewHolderOwner. The name says nothing about what the class does, and readers of ChatHistoryActivity, the refresh task, the click listeners and the popup helpers have to open the class to learn that it is a list adapter. I want it renamed to something that describes its role, with every reference updated. Behaviour, the two display modes, and click handling must stay exactly as they are.

ViewHolderOwner is a RecyclerView.Adapter with two modes. The constructor that takes a list sets viewMode to 0 and shows chat history built from CategoryRecord rows. The no-argument constructor sets viewMode to 1 and shows currencies. Its activityRef field holds whatever should receive row clicks. In this listener, both the select branch and the delete branch cast activityRef to ChatHistoryDeleter and do nothing while it is null. The class name gives none of this away, so I'm renaming it to ChatHistoryAdapter, which matches the field name ChatHistoryActivity already uses for it.

This is a pure rename. I'm not splitting out a separate currency adapter, even though the two modes suggest one. That would change construction and the cast in ItemClickAction's mode 2 along with it, which goes beyond the goal here. In this listener only the field type, the constructor parameter and the local variables change, and the casts and null checks stay the same. The same rename is needed in ChatHistoryRefreshTask, where the adapter's listChat is set and notifyDataSetChanged is called. It is also needed in ItemClickAction mode 2 and its comment, in the lateinit field and construction in ChatHistoryActivity, and in the currency popup helper that calls the no-argument constructor. The class is moved under its new name, and any remaining imports of app.ui.adapter.ViewHolderOwner have to be found and fixed.

Since nothing should change in behaviour, a successful build is the main check. A test should confirm that a selection click with a null activityRef is ignored, and that the delete action calls deleteChat with the row's CategoryRecord. It should also confirm that the currency popup still delivers the chosen CurrencyItem to its listener.